This device manager class no longer builds against the newer Android framework we are moving to, because several platform calls it relies on have been removed or have changed signature. Static Ethernet configuration, screen capture and the Ethernet connected check all break. The goal is for the class to compile and keep behaving the same on the new platform. Applying a static IP must still configure the wired interface, taking a screenshot must still return a bitmap of the requested size, and the Ethernet-connected query must still report true only when the wired link is up.

Right now the static IP path builds an IpConfiguration and passes it to mEthManager.setConfiguration with no interface name. Screenshots come from SurfaceControl.screenshot using the computed width and height. The Ethernet state check calls ethernetManager.getEthernetConnectState() and treats 2 as connected. On the new framework, setConfiguration wants an interface name, the SurfaceControl screenshot helper is gone because capture moved to android.window.ScreenCapture, and getEthernetConnectState probably was never part of the upstream EthernetManager, so it no longer exists.

For configuration I pass "eth0", since that is the wired interface these boards are expected to use. For screenshots I build a DisplayCaptureArgs from the physical display token of the first id that DisplayControl.getPhysicalDisplayIds() returns, set the same dims, and turn the ScreenshotHardwareBuffer into a bitmap. If captureDisplay returns null, I return a null bitmap, which callers probably need to handle already. Taking the first physical display is a guess that the primary panel comes first, and that needs checking on multi-display hardware. For the Ethernet check I use ConnectivityManager.getNetworkInfo(TYPE_ETHERNET) and map isConnected to 2, else 0. That keeps the existing "2 means connected" comparison and lets me leave the ethernetManager lazy-init alone. NetworkInfo is deprecated, but it is the smallest equivalent. A null NetworkInfo counts as disconnected.

Other parts of the build probably need changes too. DisplayControl lives under com.android.server.display, so the module needs access to that library. ConnectivityManager and Context must be imported if they are not already. Tests should check three things: a static IP applies to eth0, a screenshot has the requested dimensions, and the Ethernet check returns false when there is no ethernet network and true when it is connected.